Editing a photo currently breaks in two places that matter to users. When a brightness or similar adjustment is made in the blank-canvas editor, the editor's settings keep asking each other whether a feature is enabled and never stop, so the editor cannot finish and its state is never saved for the next start. The profile-picture flow also needs to stay working: opening the editing screen with type "gallery" must ask the gallery for an image and open the picked one in the photo editor. Both flows should work and be covered by tests.

Today ImglySettings.isFeatureEnabled(feature) just returns isAvailable(). That is harmless for settings that answer isAvailable on their own. But some settings answer isAvailable by asking whether their feature is enabled. The two calls then hand the question back and forth without end. This shows up as soon as an adjustment attaches its settings, for example setting brightness on ColorAdjustmentSettings in SampleActivity, the editor CustomPhotoEditor opens on the blank canvas. The editor never reaches finish, so seralisation.json, which AssetCopier reads back on the next start, is never written.

I want isFeatureEnabled to stop depending on isAvailable. It should answer from hasFeature for the given feature, which is how TrimSettings' override already reads it, and return true when no feature is passed. That breaks the cycle at its root. One alternative is to change each isAvailable that asks for its feature, but that means touching every subclass and could leave the cycle open in one I miss. Another is a reentrancy guard, but that would hide the loop, not remove it. I also need to check that no subclass relied on the old fallback to isAvailable. A null feature gets a permissive answer.

For tests I am extending EditorJobsTest with two cases. The first covers E1 for a profile picture. It builds ImageEditingScreenPESDK with type "gallery" and sets the calling activity to EditUserProfileScreen, so it runs the way the profile screen launches it. It asserts that the first started activity is an ACTION_PICK. It then feeds back a file copied from the ic_baseline_empty_canvas_image.png asset and asserts that the next activity is PhotoEditorActivity, with LoadSettings' source equal to that file's URI.

The second case covers E2. It deletes any existing seralisation.json in the external files dir. It starts CustomPhotoEditor, takes the intent it starts for a result, and builds SampleActivity from that intent. It sets brightness to 0.4 on ColorAdjustmentSettings through the stateHandler, which is exactly the step that loops today, then calls finish and asserts the file exists. The test needs an import for ColorAdjustmentSettings. Whatever SampleActivity does in finish to write the file still needs a look, to make sure it runs under Robolectric.